The helpers for awaiting results and building enum entry lists are imported under the name ResultUtils from several different packages (util, utils, results, app.util). Every caller, including the tutorial plan-access check, should use one shared helper class so behaviour stays consistent and there is a single dependency.

PlanAccessChecker decides whether the app tutorial may be offered. The tutorial flag must be A and mainPlanOnly must be OFF. Then it awaits the PLAN access check, then the SERIES check, casting each result to Boolean. Last, it needs appTutorialProposed to read false. Because the && chain short-circuits, SERIES is only queried after PLAN passes. The file imports ResultUtils from util. Other callers pull the same-named helper from util, utils, results or app.util, so one concept is spread across several packages. I'm moving every caller onto the helper in z4. Its name, d_2, is unclear, but it already offers await, awaitFirst and enumEntries, so callers keep the same calls and only the import and receiver change.

I'm not rewriting the logic or dropping the casts, because this is meant to change nothing in behaviour. The order and short-circuiting must stay as they are, and a non-Boolean result still fails the cast. Every file that imports any ResultUtils variant needs the same swap, including the enum classes, the popup collector and the onboarding init routine. After that, whether the old helpers are still used anywhere needs a look. A test should pin down three things: SERIES is not checked when PLAN returns false, the result is false once the tutorial has been proposed, and it is true only when every condition holds.